The LocalityProvider contract imports CoroutineDispatcher under the aliases Locality and LocalityGroup. Readers mistake them for domain types, and they clash with other "Locality" aliases in the codebase. The interface should state plainly that both functions return a coroutine dispatcher.

LocalityProvider imports kotlinx.coroutines.CoroutineDispatcher twice, once as Locality and once as LocalityGroup. getLocality() and getLocalityGroup() return those aliases. Both are the same dispatcher type, but the names read like domain models. The same alias word is also used elsewhere for other things: ZonePolygonsObserver imports ZoneModel as Locality. So "Locality" means different types depending on the file, and a reader can easily mistake a dispatcher for a zone.

I'll drop both aliases, import CoroutineDispatcher directly and write it as the return type of both functions. I'm not adding typealiases, because that would keep the same ambiguity at project level. Signatures and runtime behaviour stay identical because the aliases were import-only, so implementers and callers need no changes unless they re-declare the alias in their own files. Those files are probably worth a look. The KDoc stays as it is. The only check needed is that the project compiles. No behavioural test applies, though any existing provider tests should keep passing.